The countdown timer should tick once per second, counting down from its start value, and finish one full second after the last tick, not right after it. It also needs to run in order when the main looper's clock is paused and advanced by hand, so authentication tests can drive it.

Today `start()` uses `Observable.intervalRange(0, start, 0, 1, SECONDS, mainThread)`. It emits 0 straight away, then one value per second up to start−1, and `onTick(start - it)` shows start down to 1. It completes right after its last emission, so `onFinish` fires together with the "1" tick, not a second later. The periodic scheduling also seems not to advance cleanly under a paused Robolectric looper, which the new authentication activity tests rely on.

I'll build the sequence from one-shot timers instead. `Observable.range(0, start.toInt())` goes through `concatMap`: the first value is emitted at once and each later value waits behind a one-second `Observable.timer` on the main thread. After that comes one more second, via `ignoreElements`, before completion. Each delay is a plain posted timer, so advancing the clock runs them in order. The `running` dispose and the lifecycle `stop` stay the same. If `start` is 0, there are no ticks and finish comes after a second. A test should pin down the tick values and that finish needs one extra advance after the last tick.